The Retrofit response-wrapping code in app.network (NetworkResponseCallback and its companion call, adapter and adapter factory) is written against short, unclear type and method names instead of the Retrofit, OkHttp and Okio APIs it actually uses. Nobody can tell from the code what they are, and it cannot be compiled or maintained against the real libraries. I want these classes expressed in terms of the real library types and methods, with the same behaviour as today. Every outcome, including transport failures, should still reach the caller as a NetworkResponse delivered through the normal response callback.

Today NetworkResponseCallback implements an interface called a4.b_2, overrides U4 and V6, reads the response through w_2.a(), the fields b and c, and the error body through c0.d() and c0.c(). It decodes the body with nx.h_2.N3 and cx.c_2.s, falling back to ow.a_2.b as the charset. What it does is clear from its structure and comments, even though the names are not. A response counts as success only if the success check passes and the body is non-null. Anything else reads the error body into a string. onFailure-style handling maps exceptions, checking UnknownHostException and ConnectException before IOException. Both paths hand the result to the wrapped callback as a successful response carrying a NetworkResponse.

The problem is purely naming. The sibling classes NetworkResponseCall, NetworkResponseAdapter and NetworkResponseAdapterFactory use the same unclear aliases for Call, Response, CallAdapter and Retrofit. These files have to move together, or the override signatures stop lining up. In this file, a4.b_2 becomes retrofit2.Callback and U4/V6 become onResponse/onFailure. w_2 becomes Response, with isSuccessful(), body(), errorBody() and Response.success. c0 becomes ResponseBody, read through source() and contentType(). The charset resolution becomes MediaType.charset with kotlin.text.Charsets.UTF_8 as the fallback. The read becomes BufferedSource.readString together with okhttp3.internal.Util.readBomAsCharset.

I am mapping straight onto the library calls rather than writing my own decoding, for two reasons. It keeps the error-body logic identical, including BOM handling. It also avoids adding a helper whose only job is to paper over the names. Using okhttp3.internal.Util leans on an internal OkHttp API, which could move between versions. I accept that here because it reproduces the existing behaviour exactly. It is worth keeping in mind when OkHttp is upgraded. StandardCharsets.UTF_8 would serve equally well as the fallback. I keep the Kotlin constant since the code already depends on kotlin.jvm.internal.Intrinsics in the factory.

One real consequence of using the real types is that BufferedSource.close and readString declare IOException. The try-with-resources block therefore needs a catch. I wrap it in UncheckedIOException rather than swallowing it, so a broken error body still surfaces instead of being silently turned into a null errorString. IOException has to be resolvable in this file. The onFailure branch already tests for it, so it is probably imported, but that needs a check. In NetworkResponseCall, Retrofit's Call also requires isExecuted and timeout. clone must return Call<NetworkResponse<R>>, with o4_3 kept as a plain helper that clones the delegate.

Tests should pin down the following:
- A 2xx response with a body yields Success.
- A 2xx response with a null body does not yield Success.
- An error body with an explicit charset is decoded in that charset.
- An error body with no Content-Type, or a Content-Type without a charset, falls back to UTF-8.
- UnknownHostException and ConnectException are classified before the generic IOException branch.
- The wrapped callback always receives the NetworkResponseCall wrapper, never the delegate, through onResponse.
- execute still throws UnsupportedOperationException.